The sound player class works, but it is hard to read and maintain. Log lines are built through long, verbose string-building chains. Some error messages carry labels that are unclear and match nothing in the code, so a log line does not tell you where a failure happened. Calls to the object's own wait and notify methods are written in a roundabout way. A player's state is compared against a bare number instead of a named state. I want the class cleaned up so it reads plainly, and so every error message says which routine or step failed. Runtime behaviour must stay exactly the same.

This class keeps an array of MMAPI players and a queue of integer requests. Each queue method is synchronized: it adds an Integer to the queue and wakes the worker thread. In run, the worker waits while the queue is empty and the player is still running, then takes the first request. The stop path clears the queue, sets running to false and wakes the worker. flush stops any player that is currently playing, clears the queue and notifies. All of this works. The problem is how it is written.

The log statements build strings with new StringBuffer().append(...).toString(). That is exactly what the compiler already produces for ordinary string concatenation. Writing it out by hand only adds noise. Their labels are also unclear. "jdMethod_new localException2", "localException1", "localException2" and "localInterruptedException" do not match any method or variable here. So when a user reports "err in PlaySound localException1", nobody can easily map it back to a code path. I'll replace each chain with a plain "+" concatenation and give each message a label that names the place it comes from. The initialization failure gets the init routine's name. The inner PlaySound catch, which probably wraps the setMediaTime rewind, says setMediaTime. The outer one just says PlaySound. The run catch says run. The ">>" separator stays, so anyone grepping logs for that pattern still finds it.

The super.notify(), super.wait() and super.getClass() calls are the second issue. This class only implements Runnable, so super is Object. wait, notify and getClass are all final in Object, which means super.x() and x() go to the same method on the same monitor. Dropping the super prefix is a pure readability change. I considered adding explicit this. qualifiers to match the field access style, but bare calls are the idiomatic form. Synchronization must not move. Every notify and wait stays inside the same synchronized method or synchronized (this) block it is in now, or it would throw IllegalMonitorStateException.

The comparison getState() == 400 in flush should use the named constant Player.STARTED. As far as I know from the MMAPI spec, STARTED is 400, so the check behaves the same but the intent is readable. I will confirm the constant's value against the API jar the project builds with before relying on that.

Nothing outside this file should need to change. None of the public method names, the request indices 0 through 6, the mime-type choice (audio/amr for index 3, audio/midi otherwise), setLoopCount(1) or the cleanup on init failure are touched. GameCanvas.soundEnabled is still cleared when initialization fails. One edge case to keep in mind: flush still dereferences players[i] without a null check. That is existing behaviour, and I'm not changing it here.

Since behaviour should be identical, tests should confirm that nothing moved. Each queue method, with sound enabled, should append its index and wake a waiting worker. With sound disabled, the queue stays empty. The stop path should make run exit its loop. flush should call stop only on players whose state is STARTED and should leave the queue empty. Where output can be captured, the error paths should print the new labels followed by ">>" and the exception text.